The save tests for the collage, mirror, shape and main editors each carry their own copy of the same checks: the share screen opens, the saved file sits in the album folder, and it starts with the JPEG marker. The copies have already drifted, because shape and main don't check the JPEG bytes. Every save test should verify the same thing in one place.

At the moment the collage save test in CollageScreenTest asserts that the started intent targets ShareImageActivity. It reads the "uri" extra as a File and checks that its parent is MainActivity.albumPath. It then opens a FileInputStream, reads two bytes, and compares them to 0xFF 0xD8. MirrorShapeScreensTest repeats this word for word. ShapeEditorTest and MainActivityTest repeat only the component and album checks before they decode the bitmap themselves, so they never confirm the JPEG header. The checks are written out separately in each test, which lets the four tests drift apart.

I'll move the full check into the shared Editors test helper as a static method that takes the share Intent. It does all four assertions and returns the saved File, so the shape and main tests can keep decoding dimensions from it. Returning the file rather than void is what lets all four tests use one helper. Collage and mirror just call it and drop their unused imports: assertArrayEquals and FileInputStream in both, ShareImageActivity in collage and File in mirror. The helper throws Exception because of the stream, so MainActivityTest's save test has to declare throws Exception. The only new coverage is the header check in shape and main; each test keeps its other behaviour.